Null-parameter checks across the player and plugin code go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. This includes the encoder, value and decoder checks in `DateRangeMetadataSerializer`. The name says nothing about what the call does, which makes these guards hard to read and maintain. Every such guard should instead use the standard Kotlin runtime null-check, so the intent is obvious.

Right now `writeDateRangeMetadata` passes `encoder` and `value`, and `readDateRangeMetadata` passes `decoder`, to `MotionButton1.INotificationSideChannelDefault` with an empty string. It then reads the metadata fields or throws `hasCycleDependency`. From the way it is used, that call is probably a non-null parameter guard, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the purpose directly. I'll swap the import and each call site one for one and keep the empty string argument. I won't change the surrounding logic or the other imports, so behaviour should stay the same as long as the old helper really was that check. That is worth confirming before relying on it.

This pattern appears in many classes, such as `MessageException`, `ByteArrays`, `TimerFactory` and the reducers and listeners, so all of them need the same edit. Once nothing references `MotionButton1`, I can check whether it can be dropped. A test should confirm that passing null for `encoder`, `value` or `decoder` still fails fast, and that `readDateRangeMetadata` still throws with "Deserializing DateRangeMetadata not implemented" when given a valid decoder.